The button handler for the "ejecting the USB drive failed" dialog lives in a class named SpaceDirActivity$3. The name says nothing about its job and reads like an anonymous inner class. The DirDialogCallback constructor parameter is also called only `i`. Both should get names that say what they do, so the dialog callback code is easier to follow and maintain.

DirDialogCallback switches on its `type` field. For type 0 it calls the static dismissFailureDialog on SpaceDirActivity$3, which only dismisses the dialog. Every other type falls through to the default handler. The `$3` name is unclear and hides that this class is just the button handler for the failed-USB-removal dialog. The constructor parameter `i` likewise hides that it selects the handler. I'll rename the class to RemoveUsbFailureDialogHandler, moving its file to match, and rename the parameter to `type` so the assignment to `this.type` is plain. A pure rename keeps the behaviour the same: type 0 still only dismisses, and the default branch is untouched.

I still need to search the project for any other reference to SpaceDirActivity$3, such as other callers, reflection, or proguard rules, and update them as well. The `$` name may also collide with how the compiler names inner classes, which is another reason to drop it. A test should pin down that a type-0 callback dismisses the dialog, and that other types still reach the default handler.